In drawCover, the RectF that the bitmap is drawn into is named `source`, though it is the destination rect. A comment has to warn readers about this. Call it what it is, so the code reads correctly without the apology and the drawBitmap call is not misread.

drawCover scales the image to cover the target, using the larger of the two axis ratios. It then builds a rect of the scaled size centered on the target, so overflow is cropped evenly on both sides. It clips to the rounded path and calls canvas.drawBitmap(image, null, rect, paint). In that overload the null argument is the source region, meaning the whole bitmap, and the rect is the destination. Naming the rect `source` inverts that. The existing comment opens with "Despite its name", which shows the name is known to be wrong.

The fix is only a rename, to `destination`, at its declaration and at its single use in drawBitmap. The comment loses the disclaimer but keeps the explanation of centering and of the null source. Scale, centering, clip, save/restore and the paint flags stay the same, so drawing behaviour does not change. No new test is needed beyond confirming that the code still compiles and renders the same.